The whiteboard tests build a bare ZMActivity holding a hand-made ZmAnnoCloudView. They never exercise the real conference screen a live class joins. Other tests need a way to join a meeting the way ZoomSession does and get its conference screen, so whiteboard sharing is tested where users actually see it.

ConfActivityTest's private joined helper drives the whole join. It calls MeetingService.joinMeeting with the demo meeting number, password and name, checks that the next started activity is ConfActivity, applies the host's settings to ConfMgr, then builds and sets up the activity. It stores the controller in an instance field and relies on that test's app field. WhiteboardTest wants the same flow, so it can share a whiteboard and read the real panelCloudDocument. That flow can't be reached from outside the class today, and copying it would let the two copies drift apart.

I'll lift the body into a public static join that returns the ActivityController. It fetches the Application from RuntimeEnvironment itself, since a static method can't read the instance's app field. The existing joined becomes a thin wrapper that keeps assigning the controller field. Returning the controller rather than the activity matters because callers have to pause, stop and destroy it afterwards, as WhiteboardTest's teardown does.